Reports can only be saved to PDF and opened from there. Users who want to work with the report data in a spreadsheet cannot get it that way. We need a way to save a filled Jasper report as a spreadsheet file and open it straight away, the way the PDF path works.

SaveAndViewPDF does all its work in its constructor. It writes the PDF into the _TEMP_FOLDER spool directory and then opens it, so the class cannot be created just to reach some other behaviour. I want a spreadsheet path that reuses the same spool folder and the same Util.open call. So I am adding a no-argument constructor that does nothing, plus an instance method that takes the DCSReportJasper and an already filled JasperPrint. The method builds a filename from the current time in milliseconds with an .xls extension, asks the report to save the spreadsheet there, and opens the file.

The method takes the JasperPrint from the caller instead of filling the report itself. That lets the caller choose the logo mode first through the new getJasperPrint(int) overload on DCSReportJasper. DCSReportJasper also needs a saveSpreadsheet(String, JasperPrint) method. I still need to check that it exists or add it.

Two saves within the same millisecond would produce the same filename. That is the same limitation the PDF path probably has. A test should confirm that the .xls file appears in the spool folder and that Util.open receives that exact file.